In the return-schedule fragment, the private method that binds the toolbar, list and loading view is called chooseAuthMethod, even though it has nothing to do with authentication. The name misleads anyone reading onViewCreated. It should say what the method actually does, and this should match the other investment fragments being cleaned up alongside it.

Right now onViewCreated in ReturnScheduleFragment calls chooseAuthMethod. Its own doc comment says it binds the toolbar, list and loading view, and that it has to run before the async task whose onPreExecute uses loadingView. The name suggests an auth choice that never happens, and the sibling fragments (MyInvestmentsFragment, InvestDetailFragment, InvestAmountFragment, MockReturnsFragment, InvestorListingFragment, InvestPaymentFragment) carry the same misleading names. I'm renaming it to bindViews, which matches the doc comment and the name those fragments are getting.

This is a pure rename of a private method. I update the declaration and the single call site in onViewCreated and leave the body and the call order untouched. Binding still happens before the currency-loading task, so loadingView is set when onPreExecute runs. Because the method is private, nothing outside the class can call it, so the only thing to confirm is that the class compiles. Behaviour is unchanged, so no new test is needed.